The activities and fragments that decide whether to show ads refer to the subscription and purchase preference keys by many different names, such as firstSubsKey, subsKey1, adFreeKey1 or subscriptionKey. The same keys should go by one clear set of names everywhere, so the ad-hiding checks are easy to read and compare.

This activity hides the banner container when isPrefTrue is true for firstSubsKey, secondSubsKey or thirdSubsKey, or when isPrefOn is true for purchaseKey. Otherwise the container stays visible. Other screens run the same four-way check but spell the constants differently, and the numbered names don't say which plan each key stands for. I'm moving every caller to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, keeping the same order. I'm not adding a shared helper here, because the local helpers such as isPrefTrue and isPrefOn stay as they are and only the key references change.

The risk is in the mapping. Each new name has to resolve to the same stored preference string as the old alias it replaces. If it doesn't, users who already saved a flag would start seeing ads again. I still need to check SubsActivity for that, and any unseen callers of the old names need the same update. A test should pin two cases: the container is GONE when any one of the four keys is true, and it is VISIBLE when all four are false or missing.